The scanner service misbehaves under real-world timing. A client that reports moving to the foreground or background before it has registered crashes the service's message handler with a null dereference. The list of scanned beacons is filled from the Bluetooth callback thread while other code reads it, so iteration can fail or see inconsistent contents. A failure while starting a scan is caught and disappears without any log entry, which makes field problems hard to diagnose. The service should tolerate these cases and leave a trace when a scan fails to start.

When the service's incoming handler gets message 4 or 5 today, it looks up the client entry by package name in getClients() and calls setValue on it. If that package never registered, or has already gone, clientEntry is null and the handler throws. A foreground or background change for an unknown client has no state to update, so I guard both branches with a null check and skip the update. I won't create an entry there, because registration should stay the only thing that adds a client.

mScannedBeacons is a plain ArrayList. Scan results are added to it on the Bluetooth thread, and it is probably read or cleared elsewhere on another thread. I'm switching it to a CopyOnWriteArrayList and typing the field as List. Wrapping every access in synchronized blocks would also work, but that means finding every access point. Copy-on-write makes iteration safe without that. The write cost is acceptable for a list of beacons gathered over one scan period. Anything that relied on the ArrayList type needs checking. Any code that iterates and removes through an Iterator would break, since COW iterators don't support remove.

The catch block in the scan-start method currently refetches the adapter from BluetoothManager and logs nothing. I'm adding an error log through getLogScanner() before the recovery so the cause is recorded. A companion change in the manager makes its client and listener lists copy-on-write too, and resets mService for reconnection.

Tests should check two things. Messages 4 and 5 for an unregistered package must not throw and must leave clients unchanged. Adding beacons from one thread while iterating from another must not throw ConcurrentModificationException.